The chat adapters, starting with the emoji picker's EmojiAdapter, no longer line up with the shared base quick-adapter and view-holder API, whose hook and binding names have moved on. Bring the emoji adapter into line so the chat module builds and emoji cells still render their images.

Today EmojiAdapter extends MVVMBaseQuickAdapter and overrides createBinding and bindItem. It writes the image path through holder.binding. The base adapter and MVVMBaseViewHolder now expose differently named hooks and a differently named binding field, probably changed elsewhere in the project. Because the overrides no longer match the base class, the emoji adapter stops compiling. I will rename the two overrides to the base class's current hooks and read the binding through the holder's current field. The bodies stay as they are: inflation still uses LayoutInflater.from(context) with NimItemEmojiBinding, and imagePath is still built as "emoji/default/" plus item.title.

I could add forwarding aliases in the base class instead. I'm not doing that, because it would leave two names for the same hook. AccountRoleAdapter and the adapter inside NimQuestionDialog need the same renames. The new MuteTimeAdapter should use the new names from the start, and any other subclasses still need a look. A test should check that an item titled "smile" binds imagePath "emoji/default/smile".